The collection adapter's reply box sets up a text listener that spells out two empty callbacks, `beforeTextChanged` and `onTextChanged`, just to get at `afterTextChanged`. A sibling adapter repeats the same pattern. This is noise that hides the one callback that does anything. The listener should state only what it reacts to, and behaviour should stay exactly as it is.

In `CollectionAdapter`, when `et_content` has no tag yet, the code sets the tag to `Boolean.TRUE` and attaches an anonymous `TextWatcher`. Only `afterTextChanged` does work: it copies the text into `sendContent`. The other two overrides are empty bodies that the interface forces on us. The project has a `SimpleTextWatcher` in `com.obdero.callback`. It probably supplies those empty methods, so I can extend it and override only `afterTextChanged`. I'll switch the imports to match and drop `android.text.TextWatcher`, because nothing else here appears to use it.

I'll keep the tag guard as it is, so the listener is still attached only once per view. The other `CollectionAdapter`, which attaches its watcher in the `SEND_REPLY` view holder, gets the same treatment. I should check that `SimpleTextWatcher` really leaves `beforeTextChanged` and `onTextChanged` as no-ops, since that is what keeps behaviour the same. A test only needs to confirm that typing still updates `sendContent`.